The topic presenters are hard to tell apart. The one behind the topic detail list screen and the followed-topics list serves the topic list view, yet takes the plain "topic presenter" name. The one behind the topic feed and the insert-topic screen carries a numeric "2" suffix. Presenter names should match the views they serve, with no behaviour change.

TopicDetailListActivity implements TopicListView and builds a TopicPresenter from presenter2 in its setup, next to the tab-back handler, before it reads the "topic" extra. AttentionTopicFragment uses the same class. Meanwhile TopicFragment and InsertTopicActivity implement TopicView and rely on TopicPresenter2. So the plain name belongs to the list presenter and the single-topic presenter carries a number, which invites wiring the wrong one. I'll name the list presenter TopicListPresenter after its view interface, and let the old TopicPresenter2 take the freed TopicPresenter name. That is clearer than renaming just one class and keeping the suffix.

Because the plain name is reused, every caller has to move at the same moment. In this activity that means the import, the field type and the constructor call. The list-view callers must move to TopicListPresenter, and the feed and insert screens must move off the numbered name. A caller left behind would bind to the wrong class, so I'll grep for leftover references. While in AttentionTopicFragment I'll rename the misleading newInstance parameter to uid. Tests should show that this screen still attaches its presenter before the topic extra is used, and that topic, list and follow callbacks still reach it as before.